The crossword screen tests are awkward to write and read. Tapping a button in a dialog means first digging out that dialog's window and passing it along. Tapping a view goes through a different call than tapping a text. The back press and the check for the current screen are written by hand. The guide test also expects "How to Play" the moment the crossword opens, but the guide's first step only appears after a delay. I want these tests to tap whatever text is on screen, in any window, and to wait for the guide the way a player would. This keeps them reliable and in line with the other screen tests.

In this test, `Play.click` taps a view and `Play.tap` taps a text. By default the text search only looks in the activity's decor view. For the "Next Level", "Got It", "Free Coins" and "Buy Coins" buttons the test fetches `Play.dialog()!!.window!!.decorView` and passes it as the root. The out-of-coins case even keeps `offer` as a `var` so it can re-read the second dialog before tapping "Buy Coins". The guide test calls `a.onBackPressed()` and `AppHost.pass(a, 700)` directly, then asks `Play.at(a, R.id.crosswordFragment)` for a boolean.

I am reworking the shared `Play` helper. It now reads every shown window from `WindowManagerGlobal`, with the top window last, so a text shown in a dialog can be found without the caller naming the dialog. The same helper also absorbs what `LevelsTest` and `HomeTest` used from the old `ui.Player`: `screen()`, `destination()`, `back()` and `homeWithoutGuide()`. Given that, this file should use one vocabulary. Every `Play.click` becomes `Play.tap` with a view. The dialog roots are dropped from the text taps. The manual back press becomes `Play.back(a)`. `Play.at` gives way to `assertEquals(R.id.crosswordFragment, Play.destination(a))`, which also reports the actual destination when it fails instead of just "false".

One subtlety is the timing argument. `LevelsTest` calls `Play.tap(activity, "7x7", 1)`, so the text form of `tap` now takes an index as its third parameter. A positional `1500` would be read as an index. For "Free Coins" and "Buy Coins" I pass `millis = 1500` by name. The view form keeps a positional wait, so tapping the guide's background with `800` stays as it is. With the second dialog lookup gone, `offer` is only read once and becomes a `val`. The `help` and `offer` decor views are still fetched where the test checks their texts with `AppHost.texts`; only the taps stop needing them.

The guide assertion is the fragile part. `home()` now waits a bit longer after reaching Home, and the guide's first step shows about one second after it opens. So checking the decor view's texts right after `waitForGrid` races that delay. Rather than pick a fixed pause, I wait with `AppHost.passUntil(a, 3_000)` until "How to Play" is among the texts. That mirrors a person waiting for it, and the 3-second ceiling still fails the test if the guide never comes. The comment above it records why the wait exists.

Searching all windows raises an edge case: a text can appear in both the activity and a dialog over it. I expect `tap` to prefer the topmost window, because `windows()` is ordered with the top one last. That ordering still needs a look in the rest of `tap`. The `assertFalse` on "How to Play" still reads the activity's decor view directly. That is fine, since the guide lives in the activity, not a dialog.

The tests should still pin down the same behaviour. Two taps on a cell switch from the across clue to the down clue, and the arrows step through clues. "Next Level" leads to "Level 2". "Got It" closes the help. "Free Coins" pays 50 coins for one more hint, and "Buy Coins" opens the sheet with its prices. The guide shows after its delay, back leaves the player on the crossword, and Skip hides it.